The fragments cast the result of every findViewById call to a view type, such as ImageView, TextView, Button or ExpandableTextView. The compiler already infers that type from the field being assigned, so the casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without them, and the app should behave exactly as it does now.

In the mobile tour fragment's view setup, each field is filled by a findViewById call wrapped in a cast that matches the field's declared type. Examples are iv_mobile_header, bottom_content and logoIcon as ImageView, text_mobile_description and mobile_title_tv as TextView, and bt_hotspot_list and bt_start_tour as Button. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. The trivia fragment has the same pattern for btn_next, iv_backdrop and panel, so I'll clean up both together.

I'm only dropping the casts. I won't restructure the lookups or move to view binding, because that would be a much larger change than removing noise. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, and a missing view still returns null, so the trivia null checks on btn_next and panel still matter. The only precondition is that the project compiles against an SDK with the generic signature, which I should confirm in the build config. No new tests are needed; a build and the existing UI flows are enough.